Rows in the do-not-disturb alarm list, and in the related device and multi-choice lists, don't lay out as designed. Their root layout attributes (width, margins and similar) are ignored, so items can look wrong in the RecyclerView. Rows should be sized and spaced exactly as their XML layouts declare.

Right now onCreateViewHolder in NodisturbAlarmListAdapter inflates personal_item_nodisturb_alarm_list with View.inflate(context, ..., null). With a null parent, the inflater has no ViewGroup to create LayoutParams from. The root element's layout_width, layout_height and margins are dropped, and the RecyclerView later gives the item default params, probably wrap_content. That is why rows don't match their XML.

The standard fix is LayoutInflater.from(context).inflate(layout, parent, false). Passing the parent lets the root's attributes become proper LayoutParams, and attachToRoot must stay false because RecyclerView attaches item views itself. The ViewHolder constructor is unchanged.

DeviceSelectAdapter and MultiCheckAdapter use the same null-parent pattern and need the same fix. In MultiCheckAdapter, binding only sets a rounded background on the first and last items. A recycled view can therefore keep a rounded drawable in a middle position. I'll save each holder's original background and restore it in the else branch.

A test should check that an inflated item's LayoutParams reflect the XML values. It should also check that a recycled middle row in MultiCheckAdapter gets back its default background.